The camera panel's version and theme (new/white or old/black) are not remembered per device. Every time a device's panel opens, the UI cannot tell which panel version and theme to use until the server answers, and callers have no simple way to apply a cached choice or save the server's answer. I want each device's server-provided version and theme kept on the phone and applied on open, with a fallback to defaults. Callers should also learn whether the server still needs asking.

CameraUIThemeUtils today only keeps an instance theme stack (mThemeStack and getThemeStack). Nothing in it reads or writes a device's panel version or theme, so Constants.mCurrentPanelVersion and Constants.mCurrentThemeId are whatever was last set elsewhere. I'll add two static helpers backed by SharedPreferencesUtil, keyed by devId so each device keeps its own values, under two string keys for the version and the theme.

On read, "1" maps to 2 (new/white) and "0" maps to 1 (old/black). Anything else, including an empty or missing value, falls back to the default ids the caller passes. I compare with "1".equals(...) rather than parsing an int, so odd or missing strings can't throw. The read returns true when either value is empty, which tells the caller to ask the server. A half-filled cache still gets the known value applied and the defaults for the rest, but it asks again. On write I store both strings and then re-apply them by calling the read helper, passing the current Constants values as defaults. That way an unrecognised server value leaves the current setting unchanged instead of resetting it. This relies on every caller going through Constants. Callers that fetch the theme from the server probably need updating to use the new helpers, and that still needs a look.

Tests should pin down the following. "1" maps to 2 and "0" maps to 1. An empty cache yields the defaults and returns true. A cache holding only one value returns true. After a set, a read returns false and applies the stored values. Values for one devId must not leak into another.